BrushPanel still carries parameter names that describe what the values once were or how they are stored, not what they mean. There is `watermark` for a texture name, `brushstatustype` for the mode, and `imageviewArray` for the buttons. Two debug prints also label their output as `arrayBrushDrawableIndex` while printing `penSizes`, which misleads anyone reading the logs. I want the names and log labels to match what the code actually handles, with no change in behavior. This matters because the slot and index rules in this class are subtle, and misleading names make them harder to follow.

The class decides which brush is active and how each slot shows up in the draw view. `setBrushColor(slot, watermark)` makes the brush transparent when `penSizes[slot]` is 0. Otherwise, a non-null second argument goes to `drawView.setTexture`, and a null one falls back to `penColors[slot]`. When non-null, that second argument is always a texture or image name; in fluorescent mode it comes from `fluorescentImageNames`. Calling it `watermark` suggests an overlay, which it is not. I'm renaming it `textureName` to match the `setTexture` call it feeds.

`setBrushMode(brushstatustype, slot)` stores the value in `currentMode` and branches on it five times. The name `brushstatustype` only repeats the type name in lowercase. `mode` fits the field it is assigned to and makes the chain of `==` comparisons read naturally. The `slot` parameter keeps its name. The method still resets `selectedSlot` to 0 and does not use `slot` in the lines I'm touching, but that stays as it is; this is purely a renaming pass.

In `ColorClickListener`, the constructor parameter `imageviewArray` is renamed to `buttons`. That shadows the field, so the assignment has to become `this.buttons = buttons`. A plain `buttons = buttons` would compile and silently leave the field null, and every click would then fail. This is the one spot where the rename carries real risk, and I'll check it carefully. I considered leaving the parameter name alone to avoid the shadowing. But `this.` is the usual Java idiom, and matching the field name makes the relationship obvious.

The two `System.out.println` calls print `BaseApplication.penSizes[3]` and `penSizes[4]`, but their labels say `arrayBrushDrawableIndex`. Someone grepping logs for that name would look for an array that doesn't exist. I'm changing the labels to `penSizes[3]` and `penSizes[4]` and leaving the printed values as they are. I'm keeping the prints rather than removing them, since removing them is a separate decision about logging.

Nothing outside the class should need updating. All of these are parameter names or string literals, and Java callers pass arguments by position, so call sites such as `setBrushColor(3, ...)` and `new ColorClickListener(...)` are unaffected. The comments already talk about image names, slots and `penSizes`, so they stay consistent. It's still worth a quick search for any remaining `arrayBrushDrawableIndex` text elsewhere in the file or in the log-parsing habits of the team.

For verification, behavior should be identical. A test that builds a `ColorClickListener` with a button array and taps a button should confirm that the field is populated and not null, which guards against the shadowing mistake. Switching into each mode should produce the same `drawView` calls as before. In particular, fluorescent mode with `penSizes[3] = 4` should still call `setTexture` with `fluorescentImageNames[3]`, and a zero slot should still set the color to transparent.